Every request and task class registers its result callback differently. Some use a listener setter, some a callback setter, and some take the callback in execute or request. Callers must remember each variant, which makes the networking code hard to read and maintain. All requests should register callbacks and start the same way.

In this activity, loadHome builds an OrgHomeTask and passes an ApiRequest.RequestCallback2 straight into execute. The load-more path does the same with OrgListTask. Elsewhere the same RequestCallback2 goes through setOnRequestListener, setRequestCallback, setOnResponseListener, setOnResultListener, or request(callback). The callback type is already shared; only the registration names differ. The fix is one setter on the ApiRequest side and one start call, as BookRegTypeSearchActivity now does with setCallback followed by execute(true). Both tasks here switch to that setter.

Once the callback is no longer passed to execute, each site still has to start the request. I need to check that an execute call follows at both places. In loadHome that call should probably pass isShow so the progress behaviour stays tied to that flag. The other activities and the request subclasses, which are probably among the files not listed, need the same update. A test should check that onFailure still reaches showLongToast, and that each request fires exactly once.